When `q` runs a query, the tuples it returns can contain duplicates, because whatever the engine hands back is passed through unchanged. Datalog results are sets, so callers and any later steps should see each tuple once, whatever order the engine produced them in. The result should contain only distinct tuples, still in the order they first appear, so output stays predictable.

Right now `qsqr` invokes the engine through `QSQR` and walks the returned seq. It turns every element into an `IPersistentVector`, wrapping non-vectors with `LazilyPersistentVector.create`, and appends it to an `ArrayList`. If the engine yields the same tuple twice, both copies reach the caller. This is the single point where engine output enters the query code, so deduplicating here covers every query path at once.

I'll gather the tuples into a `LinkedHashSet` and return them copied into an `ArrayList`. The method keeps returning a `List`, so callers probably need no changes, and first-seen order is kept. A plain `HashSet`, or calling `distinct` on the engine's output, would give up that order or add a second pass. Clojure vectors use value equality and hashing, so two equal tuples built by different routes, one a vector already and one converted from a seq, collapse into one entry. I still need to check whether anything such as aggregates with `:with` counts on duplicates reaching it. A test should run a query whose matches repeat a tuple and assert that it comes back once.